When the app's process is killed and the session is restored, the saved token, profile and full channel list come back, but the user's own channels and favourites do not. Screens that depend on which channels the user has therefore behave as if the user owned nothing until they sign in again. Restoring a session should bring back the user's channels and favourites too, before the app carries on.

Right now `User.recoverProtocol` loads the saved session and sets `isAuthorized`. If `Garbage.channelsLoaded` is already true it calls back at once. Otherwise it registers a `ChannelsLoadedCallback`, starts `Garbage.loadChannels` and calls back once the channels arrive. Nothing on either path fills `User.channels`, sets `channelsLoades` or calls `loadFavotires`. So after recovery `hasChannel` is false for everything. The fix is to chain a `getUserChanels` request after the general channel list is ready. It parses the array into `User.channels`, sets `channelsLoades`, loads favourites, and only then calls the caller back. The early return when channels are already loaded has to run the same step instead of skipping it. So I build one `ChannelsLoadedCallback` and either invoke it directly or register it with `Garbage`. I run the two loads in sequence rather than in parallel so there is a single completion point. The caller is notified exactly once, whether the request fails, the JSON does not parse or everything succeeds, so recovery never hangs.

For tests, the data-layer recovery test should clear `User.channels` and `channelsLoades` before recovering. It should then assert that they are restored and that `hasChannel(1)` holds. The two recovery tests in the profile sign-in test class overlap with that coverage, so I drop them along with their now-unused imports. I still need to check that the nothing-saved path, where the activity finishes with result 1, keeps a test somewhere.